The notice screen talks to its refresh layout and router through cryptic single-letter calls such as E, D, C, K, I, H and r, and through opaque listener and layout type names. Nobody can tell what the screen configures without looking each one up, and the same pattern repeats across other controllers and activities. The notice screen should say what it does in readable refresh-layout and router terms. Its behaviour must stay exactly the same: pull-to-refresh disabled, load-more enabled, a Material header, a classic footer, and back navigation from changeRouter.

Right now NoticeController sets up binding.refreshLayout with E(false), D(true), C(false), K(MaterialHeader), I(ClassicsFooter) and H with an anonymous c_2 whose onRefresh takes an f_2. changeRouter calls router.r(), and ignoreRefresh takes an f_2 as well. In other files with the same setup, these calls line up with the smart refresh layout's setEnableRefresh, setEnableLoadMore, setDisableContentWhenLoading, setRefreshHeader, setRefreshFooter and setOnRefreshListener. f_2 and c_2 line up with RefreshLayout and OnRefreshListener. I am moving this file to those named members so its intent can be read. I am renaming rather than wrapping the layout in a helper. A wrapper would only hide the short names again, while the named API is already what the home, fridge-details and pay-order screens are moving to.

The mapping has to keep every argument exactly. Refresh stays false, load-more stays true, content-while-loading stays false, and the header and footer are still built from view?.context. The onRefresh body stays empty. I will not touch the load-more callback, which also does nothing, so this code still never finishes the footer. Changing that would be a separate behaviour change. router.r() needs a careful check: I am mapping it to handleBack(), and I should confirm on the router type that this really is the back action and not popCurrentController or something similar.

The imports swap from pc.f_2 and rc.c_2 to the named layout and listener types. I still need to look for any callers of ignoreRefresh, since its parameter type changes. A test should confirm that the notice list loads more on scroll, that pull-down does nothing, and that tapping back still leaves the screen.